Our Java enums build their cached entries list through several inconsistent helpers. The package names and factory method names differ from file to file (create, enumEntries, entriesOf, fromValues). The enums should all use the Kotlin standard library's enum entries support in one uniform way, so the code compiles consistently and is easier to maintain.

Right now WastageStoreQrReadDialogState imports EnumEntries from an enumentries package. It builds its static $ENTRIES field with EnumEntriesFactory.enumEntries(values()), taken from an enumutil package. Across the codebase the same pattern appears with different packages, such as enums, enumsupport, enumfactory and entries. The method names differ too: create, enumEntries, entriesOf and fromValues. That scatter probably means some of these helpers do not line up. The Kotlin standard library already provides kotlin.enums.EnumEntries, along with EnumEntriesKt.enumEntries, which takes the values() array. Pointing every enum at that one source is simpler than picking one of the homegrown factories and keeping it alive.

For this enum I replace both imports with the kotlin.enums ones and build $ENTRIES from EnumEntriesKt.enumEntries(values()). getEntries() still returns $ENTRIES. The comment promises declaration order, and the list is still built from values(), which returns constants in that order. The other enums get the same edit. Each one should also be checked that the Kotlin stdlib is on the classpath. A test should pin down that getEntries() returns all constants in declaration order.